The Robolectric launcher helper keeps its loading-dialog check private, so other tests in the package, such as new viewer job tests, cannot ask whether a progress dialog is up. Its log dump also prints raw log item objects, which are hard to read. Make the check reusable and print the log as short logcat-style lines.

PanoSphereLauncher already has loadingShown(showingOnly), which walks ShadowDialog.getShownDialogs() looking for a ProgressDialog, optionally only one that is still showing. The new viewer jobs tests live in the same package and need exactly this check after loading launch images, so rather than copying it I drop the private modifier and make it package-private. Going fully public isn't needed because every caller is a test in the same package.

After idling the main looper, the launcher prints every ShadowLog item except the per-frame "Octree" ones, using the item's toString, which is noisy. I want lines like "D/tag: message". The log priorities run from VERBOSE at 2 to ASSERT at 7, so I index "VDIWEA" with type minus 2. A type outside that range would throw, but Android only emits those six. If there is a throwable I append its toString after a space, not the full stack trace. The Octree filter stays. To check it, a test should see loadingShown catch a showing ProgressDialog, and the dump should show readable lines.